The sequence mapper interface is misspelled as SysSequenceMappper, with three p's. It stands out among the other Sys*Mapper interfaces and spreads the typo to every import and injected field that uses it. It should carry the correctly spelled name, consistent with its siblings.

Every other mapper in cn.fenralia.system.dao follows the Sys*Mapper pattern, such as SysDeptMapper, SysRoleMapper and SysSwitchMapper. The sequence one is spelled SysSequenceMappper. It works, but it is easy to mistype and confusing to search for. I am renaming the interface itself to SysSequenceMapper rather than adding an alias or a second interface, because a duplicate mapper would only leave two names for the same beans. The rename means the file moves and every reference follows it. SequenceServiceImpl imports it and injects it as the field sysSequenceMappper, which I also rename to sysSequenceMapper so every call site reads correctly. The MyBatis XML namespace, if there is one, probably uses the fully qualified interface name, so it still needs a check.

The application test lists the mapper classes and asserts each bean is present in the context. Its import and class literal have to switch to the new name. That check then confirms the renamed mapper is still registered and injectable.